The template class that carries the "id" and "multiple" fields of a "show_tooltip" action has the generic name PairTemplate2. Nothing in that name says what it models. Rename it to reflect the show_tooltip action, so that resolvers, holders and serializers that use it read clearly and are easier to maintain.

In VariableTemplateResolver3.resolve, the incoming EntityTemplate is cast to PairTemplate2 and the data to JSONObject. From the template it resolves "id" as a required string and "multiple" as an optional value converted to a boolean. ShowTooltipTemplateSerializer already writes "type" as "show_tooltip" for this template, so the class has a real identity that its name hides. The fix is a pure rename to ShowTooltipTemplate. I keep the keyField and valueField members and the two-argument constructor as they are. A wrapper class or type alias would leave the vague name visible, so I don't use either.

Every reference has to move together: the cast and the comment in this resolver, DelegatingUiHolder's field and constructor, the ActionDataSourceTemplate branch in TemplateEntityResolver, and every signature and cast in ShowTooltipTemplateSerializer. Other generic names in the same area are renamed alongside. Behaviour must not change, so a test should round-trip a show_tooltip JSON through parse, resolve and write. It should also check that a template of the wrong type still throws ClassCastException.